Several screens, this warning detail screen among them, launch the camera and read back the captured photo through media-picker calls whose names are unclear single letters. Nobody can tell from the code what is configured or returned, and it could break on a library update. These calls should go through the picker's readable public API, with camera-only photo capture and first-path handling unchanged.

Today the camera callback sets mIsTakePhoto to true, gets a builder from me.bzcoder.mediapicker.a.e, calls g with a CAMERA value and e(0), then a().j(). onActivityResult gets the paths from a.g(this, requestCode, resultCode, data). The comment "图片 or 视频" hints that e(0) means zero videos, but nothing in the names confirms it. I map each call to the library's named equivalent: SmartMediaPicker.builder, withMediaPickerType(MediaPickerEnum.CAMERA), withMaxVideoSelectable(0), build().show(), and SmartMediaPicker.getResultData for the result. That pairing is my reading of the old calls, so I need to confirm it against the library before relying on it. I am not adding a shared helper. Each activity already has its own inline builder block, and swapping names in place keeps the change mechanical and easy to review.

mIsTakePhoto still has to be set before show(), because onActivityResult uses it to tell a camera shot from a gallery pick. The null-or-empty guard and the first-path-only rule stay. The other activities that use the same pattern get the same swap, and any leftover a.g or a.e call elsewhere in the project still needs to be found. A test should check that the camera opens for photos only, that a returned path fills the layout, and that an empty result leaves it unchanged.